PelneRioTerritoryAdapter still extends BindingAdapter with two type arguments, but the base adapter is no longer generic. It now works with untyped items and bindings. The adapter should compile against the current base class, and the territory sheet should still be able to hand it a typed list of TerritoryApiEntity.

Right now PelneRioTerritoryAdapter declares BindingAdapter<SmallCardBinding, TerritoryApiEntity> and overrides bind with typed parameters. The base class has become non-generic: judging by the sibling adapters, its bind takes a ViewBinding and an Any item, and its submitList takes a List<Any>. So the supertype declaration and the override no longer line up. The caller also presumably passes a List<TerritoryApiEntity>, which Kotlin's covariant List already accepts as List<Any> without help.

I'll drop the type arguments and add a typed submitList overload that casts to List<Any> and forwards. The untyped bind override will cast the binding and item and delegate to a typed bind that keeps the existing label and click logic. I could instead cast inline, the way TerritoryListAdapter does. Delegating keeps the body untouched and matches CustomerUpdateRequestAdapter. If the adapter is handed a wrong binding or item type, the cast throws, which is acceptable because it owns its row layout. A test should submit territories and check that the label text and click callback still behave as they did before.